On the car selection screen, clearing the search box after a search brings back the earlier unfiltered list from the local cache, but paging is broken afterwards. Load-more does not continue from the last page that was loaded before the search, and the "has more" state is not restored. Cars can appear twice. A later page that comes back empty wipes out the whole list that is already shown. After a search is cleared, the list should behave exactly as it did before the search. Load-more should pick up at the next page, with no duplicates and no lost rows.

Today `onSearchChanged` acts only when the box becomes empty while `mIsSearch` is true. It clears `mParam.keyword` and redisplays `mCarResultBean` through `setCarsData`. It never touches `mParam.pageindex`, so that index is left at whatever the search paging reached. The next load-more probably requests a page number that has nothing to do with the cached list. It also never resets load-more, so the footer keeps the search's state. The success handler has its own flaw. On any empty or null response it calls `setHashMore(false)` and then `setDataSource(null)`, even for page 2 or later, which erases rows the user already has.

The duplicates come from `setCarsData`. It hands `data.list`, which is the cache's own list object, to the view. The view probably appends later pages into the list it was given. The success handler then also does `mCarResultBean.list.addAll`, so each later page lands in the cache twice. Giving the view a new `ArrayList` copy separates the two lists and fixes this at the source. Deduplicating in the handler would not.

To restore paging, I keep two values beside the cache: the page index of the last page written into it, and whether more pages followed. Both are set in the same place where the cache is appended, from `mParam.pageindex` and from `pageindex < pagecount` of the response. When the search is cleared, I put `mParam.pageindex` back to the cached index and call `setHashMore` with the cached flag after `setCarsData`. I could re-request page 1 instead, but that would throw away the point of the cache. For an empty response, I clear the displayed list only when `mParam.pageindex == 1`. When it is not a search, I also record that the cache has no more pages, because an empty tail page does not update the cached index. With load-more off, that is harmless.

A test should cover this sequence: load two pages, search, clear the search, then load more. It should check that the request is for page 3, that no car shows up twice, and that the load-more state matches what it was before the search. A second case is an empty later page, which should keep the list on screen and turn off load-more both now and after a later search is cleared. A third case is an empty first page, which should still clear the list.